Several UI tests mutate the shared fake backend store. They unfollow a user, remove a group member, uncollect a spot, or insert extra consult rows, and each one then hand-writes a try/finally block to put the data back. This cleanup is verbose and easy to get wrong: a missed or partial restore leaks state into later tests and makes them order-dependent. Every test should start from a known, pristine dataset without carrying its own restore logic. The test bodies should then read as straight-line scenarios, with only the steps and assertions that matter.

Right now `followedUsersAndUnfollowingOne` looks up follow row 2 in `backend.store()` before doing anything and keeps it in a local `JsonObject`. It runs the scenario inside a try block. In the finally block it takes a lock on the store and re-adds the row if the unfollow click deleted it. The same pattern shows up in the other tests. The manager test deletes the `playUser` and `aboutToPlay` rows it inserted. The voice-collection test re-adds the `scenicSpotCollect` row it captured. The consult test collects its nine inserted `cityConsult` rows so it can remove them later. Each test carries its own idea of what "restored" means.

The real problem is shared mutable state. The store lives across tests, so any test that writes to it has to undo exactly what it did. These restores are fragile. The consult cleanup removes rows with `List.remove`, which matches by `JsonObject` equality, and relies on `insert` returning a row equal to the one that ends up in the table. The follow restore appends the row at the end of the table instead of its original position, which could change the order of later list results. If an assertion fails partway through, the finally block still runs, but any side effect it doesn't know about stays in the store.

I don't want to polish each finally block. I want the store itself to be reset to its seeded dataset before every test, in the shared test base, so isolation is guaranteed in one place. Then each test can mutate freely. That reset in the base class still has to be written, and I need to check how `backend` and its store are built and seeded, so a fresh copy costs little and keeps the same ids. Once the reset exists, I can delete the finally blocks and the captured locals. In this file that means the `follow` variable, and with it the `JsonObject` import that nothing else here uses. The test body becomes a flat sequence. The same cleanup applies to the manager, voice-collection and consult tests, and probably to other tests that follow this pattern.

A few edge cases need care. The second half of this test logs in as a different user and expects the empty-state hint, so it must not depend on what the first half changed. It doesn't, because that user has no follows. The consult test inserts inside `synchronized (backend.store())`, so the reset has to happen before any background request threads from the previous test could touch the store, or at least under the same lock. Ids from inserted rows should also not drift between tests if the reset restores the id counters too.

The assertions themselves stay as they are. The unfollow still has to show "已取消关注" and leave only "小红", and `find("follow", "id", 2)` still has to return null afterwards. To pin down isolation, I can check that tests which read follow row 2 pass no matter what order they run in.